Many methods first copy fields into throwaway locals with names like str and jSONObject, then use only the copies. In the video-info fetch and similar spots this hides which fields are really sent and makes the code harder to follow. They should read the fields directly, with behaviour unchanged.

In FetchVideoInfo.m, url and params are copied into str and jSONObject at the top. After that the fields are reached only through those copies, both in the first postJson call against ApiClient.baseUrl and in the fallback loop over ApiClient.baseUrls. The copies add nothing, since url and params are not reassigned here. Reading this.url and this.params directly makes it plain that the same request goes to every host it tries. I am keeping str2 as the loop variable because it really does vary. The AuthException rethrow before the IOException handler and the host-switching logic stay exactly as they are.

The same pattern appears in other classes, in toString methods, handlers that copy fields before use, and unused ApiClient.INSTANCE locals. I am cleaning those up at the same time. A test should confirm that an auth failure is still not retried, and that the fallback host gets the same url and params as the first host.